VpnProxy still depends on several app.core helpers: the access-client callback interface, the named handler registry, the local broadcast helper and the old RpcLogger entry point. Those are now covered by equivalents in the netbase library and in AppUtils, and the native connection manager no longer relies on app.core either. Please move VpnProxy onto the shared netbase callback interface and work handler registry, send its status and restart broadcasts through the app's common broadcast path, and log events through RpcLogger's event method. Behaviour should not change, and the duplicate app.core pieces should stop being needed.

Right now VpnProxy implements app.core.AccessClientCallBack next to DataChannel. On login success it posts a LoginSuccessTask to the handler that HandlerHub returns for the name "VpnProxy". It reports connect success and failure durations, and loss of connection, through RpcLogger.log. It sends the "RESTART_VPN" intent and the ACTION_STATUS intent, which carries KEY_STATUS, through LocalBroadcastHelper using AppContextHolder.context. All of these reach into app.core for things the netbase library or AppUtils now provide. The connection manager's static block is also moving from NativeLibraryLoader to SoLoader, so VpnProxy is one of the last places holding these dependencies.

The fix is to depend on what already exists. The callback contract becomes com.draverix.netbase.inter.IAccessClientCallBack. The handler lookup becomes WorkHandlerManager.getInstance().getWorkHandler("VpnProxy"), still keyed by the same name so the login task runs on the same worker. Both broadcasts go through AppUtils.sendBroadcast. The three event logs use RpcLogger.logEvent with the same event names and the same duration maps. I could add adapters in app.core that forward to the new classes, but that keeps two names for one concept and leaves the dependency in place. Pointing VpnProxy at the library types directly is cleaner. I keep the class's other imports and structure as they are.

The edge cases are mostly about keeping behaviour equivalent. IAccessClientCallBack has to declare the same methods VpnProxy overrides, such as onLoginSuccess(int, String, String, byte[]), or the @Override annotations will fail to compile. I still need to check every overridden method against the new interface. WorkHandlerManager must return a usable handler for "VpnProxy" whenever login success can fire; if it creates handlers lazily while HandlerHub registered them ahead of time, that difference matters. AppUtils.sendBroadcast should deliver locally with the same scope LocalBroadcastHelper gave. If it sends a global broadcast instead, the RESTART_VPN and ACTION_STATUS receivers might not get the intents, or other apps might. That needs a look. logEvent should accept a null content map, because "LossConnect" passes null.

Other code also has to change. Whatever registers VpnProxy with UdpAccessClient probably expects IAccessClientCallBack already, or needs updating. The receivers for RESTART_VPN and ACTION_STATUS must listen on the same channel AppUtils sends on. Other callers of the removed app.core classes need migrating before those classes can be deleted, and the SoLoader switch in VirtualTcpConnectionMgrPtr belongs to the same cleanup. I'll search for any remaining uses of AccessClientCallBack, HandlerHub, LocalBroadcastHelper and RpcLogger.log.

Tests should pin down four things. onLoginSuccess posts a LoginSuccessTask to the "VpnProxy" work handler. A status update sends an intent with action ACTION_STATUS and the KEY_STATUS extra through AppUtils. The lost-connection path calls stopVpn, sends RESTART_VPN, and logs "LossConnect". The connect success and failure paths log "VPNConnectSuccess" and "VPNConnectFail" with a "duration" entry and then reset startTime to 0, so a second call logs nothing.